The news view model still calls its LiveData and disposable container through short names such as l, c and d, and imports ioMainSingle from the old schedulers package. That no longer fits the rest of the app, which is moving to the standard LiveData and RxJava method names and to the app.torsafen scheduler helpers. The news screen should build against these and read clearly, with loading and cleanup behaving exactly as they do today.

Today NewsViewModelImpl does its work in d3. For banners and for news separately, if the state is not already Empty, it sets Empty and then registers an ioMainSingle load in compositeDisposable. onCleared calls compositeDisposable.d() so that no result arrives after the view model is gone. The short names l, c and d are unclear, and they probably do not resolve against the real MutableLiveData and CompositeDisposable APIs. The ioMainSingle helper is expected from app.torsafen now. I could add small extension aliases named l, c and d so the call sites stay as they are. That would keep the unclear names alive, though, and the fragment, the limits settings view model and the Google Pay view model are all moving to setValue, add and dispose. So I use those plain names directly and point the import at app.torsafen.

The order has to stay the same: Empty is set before subscribing, so the loading flags show before any result can come in. The .f subscribe helper from lb is left alone. setValue needs the main thread; d3 is a lifecycle callback, so that should hold. Calling dispose rather than clear in onCleared is fine because the container is never reused after that. A test should check three things. A non-Empty state becomes Empty when d3 runs. No new load starts when the state is already Empty. After onCleared, a pending result no longer updates either state.